Several local variables and parameters use terse or unconventional names, such as an uppercase `N` for a count, `imi` and `im`, and a lowercase-joined `appcontext`. They trip style checks and make the code harder to read. They should get descriptive, camelCase names that follow Java conventions, with no change in behaviour.

In `LiveLaunchActivity`, `isKeyboardEnabled` gets the enabled input method list and stores its size in a local named `N`. That looks like a constant and breaks the lowercase-local convention. The variable holding each entry inside the loop is `imi`. It checks each entry's package name against `getPackageName()` and returns true on a match. In the click handler, a second `InputMethodManager` local is named `im`, and it is used to show the input method picker once the keyboard is enabled. I rename these to `count`, `info` and `inputMethodManager`. Reusing `inputMethodManager` inside the click handler causes no clash, because it lives in a separate method from the one in `isKeyboardEnabled`. The `VideoSurfaceView` constructor parameter `appcontext` becomes `appContext`, including its uses in `super` and the field assignment.

These are purely local renames, so there is no public API impact and no callers to update. The null check and the loop bounds stay exactly as they are. Behaviour stays the same: the enabled-keyboard check and the picker flow should work just as before. Other files probably have similar naming fixes that still need a look. A build plus a style-check pass is the main verification. No new test is needed beyond making sure existing ones still pass.